The users settings test carries its own private helper that finds a list row by its title text, and that lookup logic is probably repeated in the main activity tests. Tests should use one shared lookup, so a fix to how rows are found only needs making once.

Right now `userRow` in SettingsTest walks the attached children of the RecyclerView. For each child it reads the `android.R.id.title` TextView and returns the first child whose text equals the given name exactly, or null if none does. The users test uses it twice. First it clicks the "Work" row and expects `AppSettings.getEditingUserId()` to be 10. Then, after `notifyDataSetChanged` and `Start.settle()`, it checks that the row's `R.id.radio` is selected. MainActivityTest probably has an equivalent row helper. I'll call that one and delete the private copy rather than keep two versions that can drift apart.

That helper has to be static and visible from SettingsTest, so I still need to check its modifiers. I also need to confirm it matches on the same title id with exact string equality, because otherwise "Work" could resolve to a different row. Both helpers only see attached, on-screen children. A missing row still gives null, and the test then fails with an NPE rather than a clear assertion. The test's assertions themselves don't change.